The message fragment no longer compiles against the current base classes. The shared fragment base and application classes have moved to a different request-result hook, a different name for the handler passed to ApiRequest, and an accessor for the image loader. The fragment should build again and keep its behaviour: load message modules, show icons, and clear loading state or show the error when a request fails.

Right now NewLCMsgFragment builds its ApiRequest with a field called httpCallback. It reaches the image loader directly through ZjsyApplication.getInstance().imageLoader in two places where it adds module views with icons. It overrides onResult to handle replies. The other fragments that use the same base are being moved to the handler field, to getImageLoader() and to onPostHandle. So this fragment has to follow, or it breaks: its override would no longer override anything, and the old field references would not resolve. Since onResult is marked @Override, the compiler would flag it instead of letting it quietly become dead code.

I'm keeping the signature and the body of the result method as they are and only renaming it, along with the super call. The branch on status == 0 stays the same. For any other status, loading is still cleared for paged requests and errMsg is still shown if there is one. The two image-loader calls keep their listeners and only change how they reach the loader. What a test should pin down is that a successful reply still fills msgContent and a failed one still resets loading, so the next refresh can run.